The accessor names on HmsComponent do not match the types they return. hmsManager() returns HmsDebugCommands and hmsDispatcher() returns HmsGeoProvider, so callers like HmsInitializer read as if they are registering something else. The accessors should be named after what they provide, so the wiring is clear at a glance.

HmsComponent exposes accessors that code outside the dependency graph pulls instances through. Two of them are misleading. hmsManager() returns HmsDebugCommands, and hmsDispatcher() returns HmsGeoProvider. In HmsInitializer this shows up as registerGeoProvider(hmsComponent.hmsDispatcher()) and registerDebugCommands(hmsComponent.hmsManager()). Each call is correct by type, but the names suggest a manager and a dispatcher that do not exist. I'll rename them to debugCommands() and geoProvider(), so each name matches its return type and the registration calls it feeds. The return types stay the same. I'm renaming rather than changing the types because the types are already right and only the names are wrong.

Both the interface and this initializer have to change, since the initializer calls both renamed accessors. Any other caller of the old names, including anything that reaches them through BrimevioInternals such as ProcessGeofenceIntent, still needs a search. A compile failure would catch direct callers. Any reflective or name-based lookup would not be caught, so it needs checking by hand. A test should check that after initialization the lounge holds the geo provider and the debug commands are registered, as before.